Making annotated ranges in a Text tappable, such as links, works today only from inside a pointer-input block. Each screen has to write the same pointerInput wrapper around it. We want to attach the same tap handling as a plain Modifier on a Text whose onTextLayout fills the layout-result state.

Right now the file offers a suspend extension on PointerInputScope, annotationClick, which takes a MutableState<TextLayoutResult?> and an onAction callback for AnnotatedString.Range<String>. It has to be called inside a pointerInput block, so every caller repeats the pointerInput(...) { annotationClick(...) } boilerplate and must choose restart keys itself. I'll add a Modifier extension with the same name and parameters. It wraps pointerInput and delegates to the existing suspend function, so the tap logic stays in one place. It also needs the pointerInput import.

The key choice matters. I key pointerInput on layoutResult and onAction, so a new callback or state object restarts the gesture coroutine and no stale lambda is left in use. A caller passing a fresh lambda on each recomposition will probably restart it often, so they should remember it. A test should check that tapping an annotated range through the modifier calls onAction with that range, just as the scope version does.